The device tracking screen still spells out several values by hand: the Google Maps package name, the geocoding provider labels, the map type sent to the server, the location permission request code, and the Google and Baidu geocoding URLs it matches responses against. The project already keeps these values in its shared constants, so this screen can quietly drift from the rest of the app if any of them change. The screen should take these values from the shared definitions, and it should behave exactly as it does today.

This activity mixes shared constants with raw literals. Requests to track and device endpoints already match on `Constants.Urls` entries. But the address responses are recognised by comparing `params.getUrl()` with full Google and Baidu geocoding URL strings. The provider labels "GOOGLE" and "BAIDU" are hardcoded in the `geoCodingProvider` field, in `handleAddress`, and in the fallback logic that switches providers. The server's `maptype` parameter and the `AppMap` preference default are also literal "GOOGLE". The Maps package name appears three times: navigation, street view, and the market redirect. The location permission request code is a bare 2, used both in `startLocation` and in the `onRequestPermissionsResult` switch.

The concern is drift rather than a bug today. If the geocoding URL in the shared constants changes, the request side probably follows it and this screen's equality checks stop matching. Address responses would then fall through silently. The same goes for the request code: another screen or helper could reuse 2 for a different permission without anyone noticing. So I want every one of these values read from `Constants`.

I plan to replace each literal with its existing constant and leave the logic alone. I'm keeping provider labels and map type as separate constants, `Constants.Config.GEOCODING_GOOGLE` for the geocoder choice and `Constants.Config.MAP_TYPE_GOOGLE` for what the server receives, even if their values are probably the same. They mean different things. Folding them into one name would tie the server's map type to the internal switching label. I'm also keeping string comparisons rather than moving to an enum. An enum would be cleaner, but it would spread beyond this file, and the goal is a drop-in cleanup.

There are a few things I need to check in `Constants` before relying on it. The value of `PermissionRequestCode.LOCATION` has to be a compile-time `static final int`, or the `case` label won't compile. It also shouldn't clash with any other request code this activity handles; whether it still equals 2 doesn't matter, since both the ask and the result now share it. `Urls.urlGoogleAddress` and `Urls.urlBaiduAddress` must hold exactly the strings the request side sends. Otherwise the `handleAddress` branches stop firing, so I need to look at `loadDataAddress` and whatever builds those requests. `MAP_TYPE_GOOGLE` must still be the value the server accepts, and `GEOCODING_BAIDU` must match the label in the `provider.equals` check. The Protrack branch also feeds `handleAddress` with the Baidu label, and that stays that way.

The provider fallback is the part most likely to break quietly. An empty Google result sets `geoCodingProvider` to the Baidu label and retries. After every tenth Baidu lookup (`baiduGeoCount % 10 == 0`) it switches back to Google. Both directions, the initial field value, and the check in `handleAddress` all need to use the same constants. A mismatch in one place would leave the screen stuck on one geocoder. Stored `AppMap` values written elsewhere are not affected; only the default when the key is missing changes its source.

For tests, I'd pin down that a response whose URL equals each geocoding constant goes into `handleAddress` with the right provider. An empty Google address should flip `geoCodingProvider` to Baidu and reset `baiduGeoCount`, and the tenth Baidu lookup should flip it back. A permission result with the location code and a granted first entry should call `locationSelf`, while other codes should not. The outgoing `maptype` parameter should equal the map-type constant. The navigation and street-view intents should target the shared package name.